The shared storage singleton is reached under unclear and inconsistent names: most classes use `Storage.a`, while the base activity uses `Storage.storage`. Readers cannot easily tell what `a` refers to. Every caller should use one clear, consistent name for the singleton, and the app's behaviour should stay exactly as it is.

This adapter reads the singleton through `Storage.a` in five places. `sortUsersByName` uses it to get the current uid for the comparator. `getName` uses it to decide between "you", a friend's name and the mysterious-user string. `updateState` uses it to hide the status line on the current user's row. The logic is fine. The only problem is that the accessor name says nothing. Elsewhere the same object is reached as `Storage.storage`, so there are two spellings for one thing. I want a single descriptive name at every call site. Keeping the old names as aliases would leave the confusion in place, so I'm renaming rather than adding a third spelling.

Here the change is mechanical: each `Storage.a` becomes the new name, and the conditions and string choices stay the same. The same rename has to reach every other caller: `BaseActivity` (the `Storage.storage` uses), `InviteActivity`, `DialogListActivity`, and probably more. Otherwise the build breaks, and the compiler will point to any I miss. While I'm in `BaseActivity`, the bare `-3L` uid check should compare against a named invalid-uid value instead.

Since behaviour shouldn't move, a test should pin down the existing outcomes:
- the current user is labelled "you" and has no status line;
- a recycled row shows the status line again for other users;
- non-friends get the mysterious-user label.